The back-press dispatcher still reaches into the chatbots manager, the chatbot chips holder and the filter chat list controller's source using member and type names that no longer match those classes after the wider renaming. As a result, the file is out of step with the rest of the project and probably will not build. Bring its references in line with the current names so it compiles again. Behaviour must not change: ttl rescheduling, the chip list's visibility and chat-URI notification, loading the next page at the bottom, and reloading the filtered chat list should all work as they do now.

This class dispatches on an action id and touches several collaborators directly. In the chatbots branch it checks whether chatbots are enabled and the session is registered. It compares the manager's scheduled ttl against zero and logs "No scheduled ttl!" when it is zero or less. Otherwise it compares the current ttl with the scheduled one and logs either "Same ttl=" or "New ttl=". In the chips branch it builds the suggestion list, hides the recycler view when the list is null or empty, and otherwise shows it. It notifies the holder of the URI only when setChipList returns true, then loads the next page if the chat is at the bottom. In the filter branch it casts the controller's source and asks it to load with -1 and 0 and a CallbackDispatcher2.

The problem is naming, not logic. The collaborators now use different names. On the manager, scheduledTtl and currentTtl() become scheduledBaseCatalogTtl and getBaseCatalogTtl(). On the chips holder, currentSuggestions() becomes createChipList() and onUriSelected becomes onChatUriChanged. The suggestion object's chips and uri become participants and sourceUri. The holder's chatFragment becomes chatContext. The filter source is now a ConversationHistoryManager that exposes handler.onProgress rather than a ChatList with loader.load. Sibling classes are being moved to the same vocabulary: chatContext in place of fragment or controller references, and CollectionUtils2 in place of CollectionHelper. So I follow that pattern rather than adding shims or aliases under the old names. Shims would keep two vocabularies alive.

I keep every condition exactly as it is. That covers the `<= 0L` guard, the equality check that leaves an unchanged ttl alone, the null-or-empty test on the suggestion list, the early returns when the adapter or binding is missing, and the setChipList gate on the URI callback. The filter call keeps the arguments -1 and 0. I should still confirm that handler.onProgress on ConversationHistoryManager really is the same load entry point with the same parameter meaning, since the name suggests a progress callback. The cast still throws if the source is some other type, as it does today. I also update the comment that names onUriSelected so it matches the new callback. The log tags and messages stay untouched.

Beyond this file, any other callers of the old names need the same sweep, and the build is the first check. A test should pin down the behaviour. For the ttl, a scheduled ttl of zero or less only logs, an equal ttl leaves the task alone, and a different one reschedules. For the chips, an empty participant list hides the recycler view, and the URI callback fires only when setChipList reports a change. The filter branch should reset initialized to false and trigger a reload on the source.